The device-status listener that every headset manager and its tests take is typed as a single-letter interface, `com.realsil.sdk.bbpro.tb.e`. Callers and tests can't tell what they are implementing. The interface should carry a descriptive name, `OnDeviceInfoListener`, wherever it is used, with no change in behaviour.

Right now the BES, QCY, Bluetrum, Jieli and Lorvevel managers all import `com.realsil.sdk.bbpro.tb.e`. They use it for their device-info and device-list-status listener fields, setters and getters. The tests implement it anonymously with `object : e { ... }` and override `onDeviceStatusChanged`, `onDeviceConnected` and `onDeviceInfo`. Its role is unclear from its name, and it sits oddly next to readable siblings like `OnAutoAddDeviceListener`. I'm renaming the interface itself to `OnDeviceInfoListener`. Adding a typealias would leave the cryptic type as the real one.

The method names and signatures stay as they are, so overriding code only needs its supertype changed. Every reference has to move over together: imports, fully-qualified uses like those in `JieliManager`'s private fields, and the parameter types of setters such as `setOnDeviceCompatCallback`, `bindDevice` and `queryDeviceInfo`. Other callers probably exist as well, so I'll search the project for any leftover `tb.e`. Tests like `BesManagerTest` and `JieliManagerTest` only need their import and their anonymous objects retyped, and they should still see the same status and connect events as before.